The widget picker's list builder and the folder app grid pass their row content to the lazy list and grid `items` calls without the content's function type. The call doesn't line up with the Kotlin API, which takes the item content as a four-argument function. That breaks building the project, or risks the wrong overload being chosen. The picker rows and folder cells should compile and render as before, each index showing its widget or app.

Right now the builder constructs a `ComposableLambdaImpl` around either a `WidgetPickerSection` or a `WidgetListItemContent` and hands it straight to `listScope.items(size, keys, types, ...)`. The folder grid does the same with `FolderItemContent` in `gridScope.items`. From Java, the declared type at these call sites is the concrete lambda class, so the compiler isn't told it is the (scope, index, composer, changed) `Function4` that the Kotlin signature expects. The item content classes themselves need to be real `Function4` implementations too. `WidgetListItemContent` now implements the raw `Function4`. `FolderItemContent` takes that shape by delegating `invoke` to a composable body. It also takes the label colour as packed Long bits, because Java can't call a constructor that takes the inline `Color`, so the Java caller has to pass those bits. I still need to check that it does.

I'm adding an explicit `(kotlin.jvm.functions.Function4)` cast at each `items` call rather than restructuring the calls or adding wrappers. It is the smallest change and keeps the existing keys, types and counts untouched. The comments note that those all come from the same list, so the sizes still match. A test should check that every index in both picker branches and in the folder grid renders its own entry.